Several identifiers across the codebase are misspelled: `reposityPath`, `getSciptCodeIdByName`, `addMultiEntitisObjects`, `getGlobalFuntions`, `condtionOid` and others. In the runner that seeds default libraries at startup, the field that holds the plugin repository path is one of them. The typos make the code harder to read and search, so the names should be spelled correctly. Behaviour must not change: the libraries should still be created under the same configured path.

In this runner, `data-model.plugin.repository.path` is injected into a field named `reposityPath`. Three blocks create the default libraries `multi_files`, `picture_management` and `wf_picture_management`. Each one builds its save path by normalizing that field with `Paths.get(...).normalize()` and appending "/" plus the library name. The only problem is the name. I rename the field to `repositoryPath` and update all three uses. The `@Value` key stays exactly as it is, so configuration files need no edit. The normalization and the hard-coded "/" separator also stay untouched. I leave the separator alone because this is a spelling cleanup, not a behaviour change.

The field has default (package-private) visibility, so a test or class in the same package could probably reference it by name. I still need to search the project for other uses of `reposityPath`. The same pass renames public methods such as `getScriptCodeIdByName`, `addMultiEntitiesObjects` and `getGlobalFunctions`, and their callers must be updated too, or the build breaks. The `extractMessageAfterRegular` rename to `extractMessageBeforeRegular` fits what the method does, since it returns the text before the "(". The log text "sdkVerison" is a string literal, and I leave it alone here. A test should check that, for a repository path like "/opt/repo/./lib/../", the seeded libraries still get "/opt/repo/multi_files" and the matching paths for the other two.